Code across the SDK now uses a different set of accessor and conversion names on the ad bean than the bean offers. The ad response parser, the express ad loader and the new view binder call these names, so the project no longer builds. The bean also lacks a few accessors that callers need: a getter for the close type, a setter for priority, and a way to read the landing URL under the name callers use. The bean's public surface should match what its callers expect, so that parsing, loading and showing ads compile and behave as before.

AdInfo holds every field of a served ad. It converts itself into an SSPAd for each third-party SDK through methods named after their source: convertNative, convertTTFeed, convertTTSplash, convertTTExpress, convertKs, convertNativeAdData and convertVivo. Its accessors are mostly plain getter/setter pairs, but there are gaps. closeType has a setter and no getter. priority has a getter and no setter. The icon setter is setIconUrl, and the reward flag is read through isRewardFlag.

The callers have moved on. The new JSONObjectUtil parser fills each ad through info.setIcon(...). The NativeExpressAdLoader now calls adInfo.getLandingPage() and adInfo.wrapExpressAd(...), and AdBinder builds its SSPAd from adInfo.toSSPAd(). None of these names exist on AdInfo today. The cause is simply that the bean's method names and its callers have drifted apart. I bring the bean in line with the callers rather than rewriting every call site, because the callers are spread across many files and several of them are brand new.

For the conversions I rename instead of adding aliases next to the old methods, so each conversion has one name. The new names lean on overloading. createSSPAd takes either a Baidu-style NativeResponse or a TTSplashAd. wrapAd takes either a TTFeedAd or the vivo NativeResponse. toSSPAd takes either a KsNativeAd or a NativeAdData. wrapExpressAd takes the TTNativeExpressAd. The parameter types in each pair are unrelated classes, so a typed argument resolves cleanly. A bare null literal, however, would become ambiguous, so I want to check that no caller passes one. The two NativeResponse types share a simple name, and the vivo one stays fully qualified in its signature, which keeps them apart.

For the accessors, I add getCloseType returning closeType and setPriority assigning priority. getLandingPage returns the existing landingUrl field, and getLandingUrl and setLandingUrl stay as they are. I rename setIconUrl to setIcon, and getIconUrl keeps its name. I rename isRewardFlag to isDeeplink, but the getter still returns rewardFlag, while the bean also has a separate deep link value set through setDeepLink. That mismatch between the name and the field it reads is unclear to me, so I need to check what each caller of isDeeplink expects before relying on it.

Other code that still uses the old names has to be updated along with this. That means anything calling convertNative, convertTTFeed, convertTTSplash, convertTTExpress, convertKs, convertNativeAdData, convertVivo, setIconUrl or isRewardFlag probably needs to change, and I will search the project for each one. AdBinder's no-argument toSSPAd must exist somewhere on AdInfo, and I still need to confirm that it does. The Parcelable and clone logic reads fields directly rather than through these methods, so I expect renaming the methods not to affect them, but I will check.

A test should check the following. After parseAdInfo, an "iconUrl" key comes back from getIconUrl. getLandingPage returns what setLandingUrl stored. setPriority and getPriority round-trip, and so do setCloseType and getCloseType. Each conversion overload copies the ad id and user action type onto the SSPAd it returns, just as the old methods did. Beyond that, the project compiling with the loader, parser and binder in place is the main proof that the surfaces now match.